The Gson converter factory that our Retrofit services use is written against types that do not match the real OkHttp, Retrofit and Gson libraries. Its superclass, body types, Gson instance and type-adapter lookup all use short, unclear names such as e_2.a_2, ad, ab, m and r. As a result it does not build against the actual libraries, and Retrofit would never call its converter methods. It needs to work with the real okhttp3, retrofit2 and com.google.gson APIs so that JSON request and response bodies convert correctly. Its public factory methods and its null check on the Gson instance must stay as they are.

Today the factory extends e_2.a_2 and keeps a private com.google.a.e_2 instance. It rejects a null instance in the constructor with "gson == null". It overrides two methods that are both called a. One takes a type, annotations and an m and returns an e_2<ad, ?>. The other takes parameter and method annotations and returns an e_2<?, ab>. Each fetches an r<?> through a.a(com.google.a.c.a_2.a(type)) and wraps it in c_2 or b_2. None of these names lines up with Retrofit's Converter.Factory. Even with the right superclass, Java matches overrides by method name, so methods called a would not override responseBodyConverter and requestBodyConverter.

I plan to map each unclear name onto its real library type. The superclass becomes Converter.Factory and m becomes Retrofit. The body types become okhttp3's ResponseBody and RequestBody, the Gson class becomes com.google.gson.Gson, and r becomes TypeAdapter. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)), and the two overrides take their real names. I would rather do this than add a thin adapter layer, because a layer would keep the unclear names alive. The same renaming is already happening in the activities, which are moving to retrofit2.Call, Callback, Response and the real Gson and TypeToken. The class name a_2, its static a() and a(Gson) factories, the null check and the per-call adapter lookup all stay as they are.

Other things must change with this. c_2 and b_2 probably need their constructors and conversion code moved to Gson and TypeAdapter too, which still needs a look. Any place that builds Retrofit with this factory should compile once ServiceFactory uses the real types. A test should check three things. Passing null to a(Gson) throws a NullPointerException with "gson == null". The response converter reads a JSON body into the declared type, including a generic List type. The request converter writes a JSON body that Gson can read back into an equal object.